On the registration screen, two things misbehave. First, the referrer a user types into the referer field is ignored. Registration always sends the channel's fallback referrer, so the person who actually referred the user gets no credit. Second, tapping "show password" sets an input type with no text class, so the field is not a proper visible-password text field. The wanted outcome has three parts. A typed referrer is sent with the registration, and the channel fallback is used only when the field is empty. Showing the password gives a text-class visible-password field. The existing tests cover both behaviours.

Today RegisterActivity always passes getReferer() to getRegisterInfo. Its own comment says the value comes from the channel and is not the text in the referer field. Validation does read the field, because typing your own number triggers "推荐人不可为自己，请重新填写". The value that gets validated is therefore never the one that gets sent. The fix I want is to send the field's text when it is non-empty and fall back to getReferer() only when TextUtils.isEmpty is true. I also want the doc comment on getReferer to describe that fallback role. I'd rather not change getReferer itself, because its channel branching is still the right default for users who leave the field blank. showPassword sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch already ORs in TYPE_CLASS_TEXT, and the show branch should do the same. While in the activity I'll cancel the timer in onDestroy if it is non-null, so a countdown doesn't outlive the screen.

In RegisterActivityTest, the show-password assertion has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The registration path currently clears the referer before clicking register. It needs a real third-party number instead, 13700000000, so the typed-referrer branch is the one exercised.

The test should pin down that the typed value actually reaches the request. The test already checks the HOME_VIEW_ACTION broadcast with type REGISTER. After that I'll wait for the sticky UserModelEvent on EventBus and assert that user_info's pid is 0. That is my inference: no user owns that phone, so the referrer resolves to nobody, whereas a channel seed user would probably give a non-zero pid. I need to check that this assumption holds in the test backend. The test file also needs the UserModelEvent import.